When the server answers an inbox conversations request with a non-2xx status, the client returns an empty list but never closes the OkHttp response. The connection and body are then leaked. Failed calls should release their response the same way successful ones do.

Today getInboxConversationsBlock runs the request synchronously with execute(). On a non-2xx status it returns emptyList() right away and never touches the body. On the success path, calling string() on res.body reads the body fully and closes it. On the failure path nothing closes the response, so its connection probably stays checked out until it is collected. Failures hit repeatedly across pages or searches could then exhaust the pool or trigger OkHttp's leaked-response warnings.

The smallest fix is to close the response inside the failure branch before returning. I prefer that to wrapping the whole parsing block in use {}, which would mean reshaping the early returns and the elvis fallbacks. The same pattern exists in the other inbox, chart, history, campaign, exclusion, home and plans fetchers, and the boolean POST helpers leak on every call, success included, since they never read the body, so all of them need the same treatment. A test should return a 4xx or 5xx from a mock server, check that the result is an empty list, and check that the connection goes back to the pool.